Our Robolectric screen helpers cannot catch UI that appears only briefly. Story pages show for a few frames and then advance on their own. Idling the main looper or polling with waitFor skips past them. We need a way to stop exactly when such a state appears, so tests can assert on it and interact with it.

Screens already offers waitFor, which polls a condition until a deadline. The story viewer, though, moves to the next page on a timer. Letting the main looper run freely, or draining it in one go, usually runs past the page I want to check, so its call-to-action button is never caught on screen. What I need is to advance the paused main looper one scheduled task at a time and re-check the condition after each task. That way I stop at the first moment the page is visible.

I'll use the shadow looper. If nextScheduledTaskTime is not Duration.ZERO, I call runOneTask. Otherwise I sleep briefly so that background work, such as local-server responses, can post. A 20-second wall-clock deadline throws an AssertionError that names what was awaited, so a hang shows up as a clear failure. The new home-story test should use this to reach each page's CTA button.